The settings fragments (handle color, handle position, handle size, favourite apps) all keep their views in one shared binding holder whose name says nothing about what it is. It also sits in the androidx.appcompat.widget package, which makes it look like a library widget rather than part of this app. Its root-view accessor is called a(), although the fragments' null checks already name it "getRoot(...)". I want this holder to have a descriptive name, live in the app's own binding package, and expose the root through a conventionally named accessor. Behaviour should stay exactly the same.

Right now HandleColorSettingsFragment declares its binding field as w3_2, imported from androidx.appcompat.widget. In onCreateView it builds one from the inflated LinearLayout, the two AppCompatButtons, the CustomSeekBarColor, the SeekBar and the horizontal and vertical handle views, plus a trailing int of 3. It then reads the generic fields c, d, e, f, g and h with casts. The root comes back through binding7.a(), and checkNotNullExpressionValue labels that value "getRoot(...)". HandlePositionFragment builds the same type with a trailing 4, and HandleSizeFragment with a 5. So one class serves several layouts, and that int probably picks which layout it represents.

The problem is readability and where the class lives. Anyone reading these fragments has to guess what w3_2 is. Its package says it belongs to appcompat, which is misleading. The a() accessor hides the fact that it returns the root view, even though the surrounding check messages already call it getRoot. I want the type named for what it is, SettingsPageBinding, placed in a databinding package, and the accessor renamed to getRoot() so the code and the messages agree.

I could also split this into one proper binding per layout with named fields, such as a colorSeekBar or a verticalHandle. That is tempting, because the casts on f, g, h and so on are awkward. But it would change the constructor shape and every field access in every fragment and helper, and the int discriminator suggests the class's internals depend on the shared layout. That is a much larger and riskier change. So I am keeping the constructor arguments, the discriminator values and the field names c through h exactly as they are. Only the type name, its package and the root accessor change. This keeps the work mechanical and the behaviour identical.

Nothing about runtime logic should shift. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay in place. So does the isSideHandle branch that shows h and hides c, or the reverse. The seek-bar setup through HandleColorUpdater, ColorChangeHandler, SizeSeekBarListener and ColorButtonClickListener is also untouched. The cast types on each field stay the same, so a wrong cast would fail just as it does today.

The rename has to reach every place that uses the type. In this file that is the field, every local copy of this.binding, the constructor call and the a() call. The same edit is needed in HandlePositionFragment, HandleSizeFragment, FavAppsAddFragment and HandleColorUpdater, which reads fragment.binding. Other helpers that probably touch fragment.binding, such as the listener classes, still need a look. The old import has to go from every file, or the build will break on a missing class. The binding class itself needs renaming and moving, with a() renamed to getRoot().

For testing, compiling the whole project is the main guard, since any missed reference fails there. Beyond that, a test should check a few things. Creating each of the three fragments should return the inflated LinearLayout from getRoot(). In the color fragment, refreshSettings should show h and hide c for a non-side position. For POS_LEFT or POS_RIGHT it should do the reverse. The seek bars should still receive the handle color and alpha after the posted updaters run.